The MenuItem field that holds a row's vertical position inside its Menu is named `index`. That name is misleading. ScrollPane code reads like `itemList.indexOf(next)` and `first.index` side by side, and a reader easily takes the field for the item's ordinal position in the list when it actually holds a pixel y offset that Menu.layout accumulates. I want the field renamed to `offsetY` so the name says what it holds. Every place that reads or writes it should be updated, and scrolling, focus, painting and hit-testing should behave exactly as they do now.

Today MenuItem exposes a public int `index`, and its class comment already admits that it is the row's y offset inside the list, set by Menu.layout. Menu.layout walks the items, assigns `totalHeight` to that field, and then advances `totalHeight` by the item height plus `gap`. So the value is cumulative pixels, not a position in the item vector. ScrollPane uses it throughout as a coordinate. It is used to centre a focused item when computing a scroll target, and to work out top- and bottom-aligned offsets when stepping between items. It feeds `isItemVisible`, the `targetPos` assignments, the visibility test and paint position in the paint loop, and the row top used for pointer hit-testing.

The trouble is that the same code also deals with real list indices: `itemList.focus`, `itemList.getItem(focus)`, `itemList.indexOf(item)`, and the loop counter `idx`. An expression like `focusItem(itemList.indexOf(next), true)` sitting next to arithmetic on `next.index` invites exactly the wrong mental model. Someone could "simplify" by swapping one for the other, or pass the field where an ordinal is expected. The arithmetic is correct today; only the name lies.

I'm choosing a straight rename to `offsetY` rather than something heavier. One alternative is a getter that computes the offset on demand by summing heights of earlier items. That would cost a walk per call in the paint loop and would duplicate layout's logic, including `gap`. Another is moving the offsets into an array on the Menu. That changes ownership for no gain. Keeping it a public field set by layout keeps behaviour and cost identical, and `offsetY` matches the screen-coordinate vocabulary ScrollPane already uses, such as `originY`, `scrollOffset` and `viewHeight`.

Because this is a rename, every access has to move together or the build breaks. That includes the field declaration and class comment in MenuItem, the single write in Menu.layout, and every read in ScrollPane. In ScrollPane that covers the focus-centering branches, the top/bottom stepping with its averaged midpoint target, the `deltaStart`/`deltaEnd` calculations for up and down movement, `isItemVisible`, both `targetPos` sites, the paint culling and draw call, and the pointer hit-test. Since the field is public, subclasses of MenuItem or other scenes might read it too. I still need to search the whole project for any remaining `.index` reads on MenuItem instances before calling it done. I must not touch the unrelated `index` parameter and the `indexOf` calls, which really are ordinals.

Edge cases are about not altering semantics. The expressions stay byte-for-byte the same apart from the name. That keeps integer halving via `getHeight() / 2` and `viewHeight / 2`, the strict versus inclusive comparisons in the paint culling and `isItemVisible`, and the `scrollTo < 0` clamp. A careless rename that also "tidies" those expressions would be a behaviour change hiding in a naming change, so I'm leaving them exactly as they are.

A useful test builds a Menu with items of different heights and a nonzero `gap`, calls layout, and asserts that each item's `offsetY` equals the sum of earlier heights plus gaps. It should also check that focusing a mid-list item sets the scroll target to the item's `offsetY` plus half its height, minus half the view height. A pointer press at a known y should select the item whose `offsetY` range contains it. These pin behaviour to the coordinate meaning rather than the old name.